The paid-match guide dialog does not compile. The slide distance is given an integer where a float is expected, and the right-to-left layout check is used as if it were a property. The card slide animation needs to build and run again in both layout directions.

The dialog sets `slideDistance` to the result of `DensityUtils.dpToPx(31f)`. In the animator update it computes `binding.secondCard.translationX` as `fraction * slideDistance` and reads `AppInfo.isRtlLayout` as a property. Both are type errors. `dpToPx` probably returns an Int while `slideDistance` is declared as a Float. `isRtlLayout` is probably a function, because reading it as a property doesn't resolve to a Boolean for the `if`.

The fix belongs at the call sites. I convert the pixel value with `.toFloat()` and call `isRtlLayout()`. Changing `dpToPx` or `AppInfo` would ripple to other callers, so I leave them as they are. I'll check that `dpToPx` really returns an Int, and that other code using these helpers already calls them this way.

The behaviour itself doesn't change. Left-to-right layouts slide the second card toward negative X, right-to-left layouts toward positive X, and it ends at ±slideDistance when `fraction` reaches 1. A test should pin that final translation for both directions.